Null-safe equality checks in DragCallback and across the codebase go through Button2.equal, Button2.areEqual, or Equality.areEqual. A button class is an odd and unclear home for a general equality helper. Every call site should use one standard, widely understood null-safe equality routine, so that comparison semantics are consistent and the code is easier to read.

In DragCallback, two traversal paths compare a KeyedNode's key against another KeyedNode's key using Button2.equal, together with a check that the classes match. One path decides whether to call the visitor. The other decides between the visitor's TraversalDecision and ContinueTraversal. The problem is the helper, not the logic. Button2 is an unclear place for equality, and other files use Button2.areEqual or Equality.areEqual for the same job. I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides as the null-safe equals. Then every file shares one routine. I'll also add the import.

Keys can be null, so the replacement has to treat two nulls as equal and call equals otherwise. I should confirm that Button2.equal does exactly that before swapping. The same replacement applies in DateFormatting, Tonometer, ManualEntryUiState, ExecutorConfig and the others. Once no callers remain, the old helpers can probably be removed. A test should check that nodes with equal keys and the same class are visited, including when both keys are null, and that nodes with different keys or classes are skipped.